PayHelper keeps the WeChat and Alipay order ids in static slots named userToken and selectedHouse. Neither holds a user token or a house. Each holds the server's innerid for the payment in flight, which is later used to ask the server whether the order was paid. The misleading names make the payment flow in PayComponent, WXPayEntryActivity and the tests hard to follow, and invite someone to store a real token or house code there. The slots should be named for what they hold and which channel owns them, with no change in behaviour.

Today PayComponent clears PayHelper's selectedHouse before posting the Alipay order request. After parsing the PayParam it stores payParam.innerid in that slot and launches Alipay. When the SDK returns status "9000", it reads the slot back and passes it to queryPayResult, whose parameter is also called selectedHouse. For WeChat, the component clears userToken when the progress dialog shows. It sets userToken to payParam.innerid only when wxApi.sendReq returns true. WXPayEntryActivity later passes getUserToken() as the last argument of its pay detail request, next to the real account token from AccountPrefs.

The values are correct. The names are not. One is called userToken and sits in the same argument list as AccountPrefs.getToken(), which is an actual token, and that is confusing. The other is called selectedHouse, while DataManager.getCurrentHouseId() is passed separately. Both slots hold the server's innerid for one channel. So I rename them wxInnerId and alipayInnerId, with matching synchronized getters and setters. I also rename the queryPayResult parameter to innerId, and the Alipay result Func1 argument from payResult2 to alipayResult. That parameter name matches the inner Func1's call(String innerId), which is harmless since they sit in different scopes.

I considered merging them into a single "current inner id" slot, since only one payment runs at a time. I keep two slots instead. The WeChat value is read in a separate activity after the app returns from WeChat, and the clear-then-set timing differs between channels. Alipay sets the id before launching, and WeChat sets it only after sendReq succeeds. Separate slots keep those lifecycles apart, and they keep this a pure rename with no risk to behaviour.

The edge cases stay as they are. The Alipay slot is still cleared before each request, so an id read after payment comes from this order. The WeChat slot is still null if sendReq fails, and queryPayResult still turns an empty id into false rather than an error. The methods stay synchronized. Every caller has to move together, because the old names disappear. That means PayHelper's fields and accessors, both PayComponent paths, WXPayEntryActivity's detail request, and PayJobsTest, which calls ZoneServer.markPaid(PayHelper.getUserToken()). I should also search the project for any other use of getUserToken or getSelectedHouse, such as Alipay callbacks or other tests, since the compiler will flag them anyway.

For testing, the existing WeChat job test should pass unchanged apart from the accessor name. It should still mark the stored id as paid and see "支付成功" in WXPayEntryActivity. The test pins down that the id stored after sendReq is the one the entry activity queries. An Alipay test in the same style would be worth having, asserting that getAlipayInnerId returns the innerid from this order's pay param.